In ControlView's ACTION_UP handling, the two local variables holding the drag distance use snake_case names, offset_X and offset_Y. The rest of the Java code uses camelCase. They should be renamed to match, so the touch logic reads consistently and passes style checks, with no change in behavior.

In the ACTION_UP branch, onTouch takes the raw X and Y of the release and subtracts downRawX and downRawY to get two ints, offset_X and offset_Y. If the absolute value of both is under 10, the event counts as a tap and nothing happens in that branch. Otherwise a ValueAnimator is set up to move the view. The only problem is the snake_case naming, which breaks Java convention and stands out next to camelCase neighbours like currentX and downRawX.

I'll rename them to offsetX and offsetY and update the two Math.abs calls in the tap check. They are locals inside this case block, so nothing outside the block can refer to them. Still, I should check the rest of the else branch, including the animator setup, for any later use of the old names and update those too. The arithmetic, the int casts and the 10 px threshold stay exactly as they are. No new test is needed, but existing tap-versus-drag behavior should still pass.